The validation routines for sworn-declaration detail files (retenciones and percepciones) track their uniqueness checks in three tables called unicos1, unicos2 and unicos3. The names say nothing about what each table holds, so readers must rely on a comment or trace the code to learn which one is keyed by line number, by constancia or comprobante, or by cancelled constancia. Related code has the same problem with names like dummy and dde. Please give these tables and variables names that say what they hold. Validation behaviour and error messages must stay exactly the same.

Both validarRetenciones and validarPercepciones read the detail file line by line. Each builds three Hashtables. The first is keyed by idRenglon, which is set from the physical line counter. The second holds per-document uniqueness: the constancia number for retenciones, and for percepciones the concatenation of comprobante type, letter and number. The third is filled only for tipoOperacion 2 lines and is keyed by the original constancia number. In retenciones that third table goes to AnulacionValidator.validarRetencionesAnuladas after the loop. The first table's size is compared with cabecera.getCantidadMovimientos(), and the table itself ends up in cabecera.setRenglones. Today these are unicos1, unicos2 and unicos3, and validarRetenciones carries a comment whose only job is to explain what the numbers mean.

The cause is purely naming. The numbered suffixes force the reader to hold a mapping in their head. In percepciones there is not even a comment, and there the second table means something different from the retenciones one. I'll rename by meaning. The first table becomes renglones in both methods. The second becomes constancias in retenciones and comprobantes in percepciones, since the keys really differ. The third becomes anulaciones. The leading comment in validarRetenciones then only needs to say what each table is keyed by, without numbered labels. The later comment that mentions unicos1.size() must follow the rename, or it will point at a name that no longer exists.

I considered keeping one set of names shared by both methods so they look parallel. That would hide the fact that percepciones dedupes on a composite comprobante key. I also considered pulling the duplicate-check-then-put pattern into a helper. That changes structure, and this work is meant to be a rename that can be reviewed at a glance. The same goes for the neighbouring cleanups. In the compareTo methods of DJRetencionDetalle and DJPercepcionDetalle, the parameter dummy becomes other. In UtilFile, ddePath and dde become nameIndex and dotIndex. Only identifiers change there, not the comparison or the substring logic.

The edge cases are about the rename staying pure. I need to check that none of the new names clash with something already in scope in these methods. The only similar name I expect is the cabecera.setRenglones method, and a local variable does not shadow a method. Every get and put has to move together. If I miss one, it would not compile, because the old name is no longer declared in the method. The exception texts, which mention Número de Renglón, Nro. de Constancia and the comprobante triple, must stay byte-for-byte the same, because callers or users may match on them. The code's own comments note other quirks: the idRenglon duplicate check cannot trigger, and the comprobante key has no separator. I am not changing that logic here. Those deserve their own look instead of being mixed into a rename.

Beyond these spots, nothing outside the methods should depend on local variable names. Still, a project-wide search for unicos1, unicos2 and unicos3 is worth doing in case similar helpers elsewhere use the same pattern and should get the same names.

For tests, behaviour should not move at all. The useful assertions are the observable ones. A file whose line count differs from the header still fails with the same message and counts. A repeated constancia, or a repeated tipo/letra/nro comprobante, still raises the duplicate error. A repeated original constancia on type 2 lines is still rejected. After a valid file, cabecera.getRenglones holds one entry per line. For retenciones, the cancellation validator still receives exactly the type 2 lines keyed by original constancia.